GL helper code is being consolidated into one shared utility that builds shader programs from source text instead of asset paths. The bitmap switch renderer still depends on the old helper. It should use the shared one and keep loading its two shaders from assets.

Right now `BitmapSwitchRenderer.onSurfaceCreated` calls `com.video.master.av.GlUtils.createProgram` with two asset paths, "glsl/switch_bitmap_vertex_shader.glsl" and "glsl/switch_bitmap_frag_shader.glsl". The old helper probably opened those assets itself. The shared `com.video.master.gpuimage.util.GlUtils` is the one the filters use. `BaseFilter` passes its vertex and fragment shader strings straight into its `createProgram`, so that version expects GLSL source, not file names. If I only swap the import, the path strings get compiled as shader code and the program fails to build.

So I read each asset into text with `FileUtils.readAssetText` and pass the two results to `createProgram`. I keep the same asset files and attribute names (aVertex, aTextureCoords1, aTextureCoords2). I still need to check what `readAssetText` returns when an asset is missing, and whether it needs a context the renderer already has. The encoder code also moves to the shared import, and any remaining users of the old helper need a look. A test should check that the program compiles, links to a nonzero handle, and that the attribute locations resolve.